Several network methods and URL fields are named after things they do not do. In RemoteApiClient, `submitScore` is really called after the player picks an entry from a phone-profile name list, and its result is stored as contact info. Related calls in TourManager have the same problem. These misleading names make the client hard to follow and maintain. They should describe what each request actually does.

Right now `submitScore(int index)` builds a URL from `scoreUrl` (the `?a=s&s=` action) plus `ids[index]` and calls `httpGet`. Its only caller I know of is in GameScreen. There, at `nameStep == 2`, the selected name from `nameList` is appended to `lastMessage` and, on success, passed to `GameSettings.setContactInfo` and saved. Nothing about scores is involved. The call applies a chosen phone profile, so I'll rename it to `applyPhoneProfile` and the field to `profileUrl`. The action string, the id lookup and the return behaviour stay exactly as they are.

This is a pure rename with no behaviour change, so renaming beats adding a wrapper or a comment. The caller in GameScreen has to switch to the new name. I'm also renaming TourManager's login, register, logout and password methods and their URL fields the same way, since `sendRecord`/`updateRecord` already take a name and a password. A build check that all call sites compile is the main thing to verify. I should also grep for any other uses of `submitScore`.